In the bookmark test of LibraryTest, the local holding the app's AppComponentImpl is called `app`, which reads like an Application and can mislead. Rename it so it says it is the dependency component. This keeps the name consistent with sibling tests getting the same cleanup, without changing behaviour.

In aBookmarkIsListedAndOpensItsEntry, the test casts RuntimeEnvironment.getApplication() to dj1. It calls d() on it, casts the result to AppComponentImpl, and stores that in a local named `app`. It then reads `app.database.getValue()` to reach the KivoDatabase and its CacheDao. The object is the component, not the application, so `app` is misleading next to the real getApplication() call. The unclear dj1/d() pair makes a clear local name more useful. I rename it to `component` and update its one use on the database line. SettingsScreenTest repeats the same two lines in clearingTheCacheAsksAndCancelKeepsIt and gets the same rename, so both tests read alike.

I am not wrapping the lookup in a shared helper. That would touch more files for a naming issue. This is a rename inside one method, with no other reference in the lines I'm editing, so behaviour is identical. No new test is needed. The existing test still covers bookmark listing and opening, and it should keep passing unchanged.